The test class has a helper that takes a network argument and toggles the shadow connectivity's active network as a side effect. Its name hides what it does, and it repeats the system-service lookup that the first-online-start test already writes out inline when it reads the current network. I want the tests to say plainly that they swap the shadow's active network, with the lookup written in one place, and no change to what the tests check.

Right now setOnline(NetworkInfo) fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(...).setActiveNetworkInfo with whatever it is given. Passing null means offline, and passing a saved NetworkInfo means back online. registersAppNameOnceOnFirstOnlineStart also casts getSystemService(Context.CONNECTIVITY_SERVICE) inline so it can save the original network. The cast is therefore written out twice. The name setOnline also reads oddly when the argument is null, because that call takes the device offline. I will turn the helper into connectivity(), which only returns the manager. Call sites will then write shadowOf(connectivity()).setActiveNetworkInfo(...) directly, and the inline lookup becomes connectivity().getActiveNetworkInfo(). I considered an extra setOffline/setOnline pair instead. I decided against it because it would still hide the shadow call, and the restore step needs the saved network passed through anyway.

Behaviour must not change. The first-online-start test still saves the real network, goes offline, checks that nothing is registered, restores the network, starts twice, and expects a single "GIF Maker" registration. The more-apps test still goes offline before reopening and still expects 2 items from the cache and one json.php request. I will search the class for any other setOnline callers I have missed. That matters because the helper is static and only package-private. Nothing new needs testing. The existing assertions passing unchanged is the check.